When the system re-creates the fun-face viewpager pages, for example after the process is killed in the background or after a configuration change, the pages lose the face combination they were built with and the activity they work against. They should come back showing the same combination as before.

Right now newInstance writes the bean and the activity straight into fields of FindSomeFunViewpagerFragment. Only mPosition is saved, under KEY_CONTENT in savedInstanceState. When the FragmentManager rebuilds the fragment on its own, it uses the no-argument constructor, so findSomeFunFacePartNameBean and activity come back null. onCreateView then works from nothing. Keeping a reference to the Activity also ties the fragment to an instance that may already be destroyed.

The arguments Bundle is the container the framework keeps across re-creation. So I'll put the bean there with putSerializable, read it back in onCreateView, and take the activity from getActivity() instead of storing the one passed in. For that, FindSomeFunFacePartNameBean has to implement Serializable. Its fields are Strings, the part paths with empty-string defaults, so it should serialize cleanly. Parcelable would mean more boilerplate for this simple bean.

The activity parameter stays in the signature so callers don't change. The similar fragments for matched faces and recommended pictures get the same treatment.

A test should rotate the screen, or kill the process and restore it, then check that the page still shows the same part images and doesn't crash on a null bean.